When a sync upload fails before its version check passes, or when the user-validation request hits an exception, the app crashes instead of telling the user. The error dialog has no context to build on, and a null validation result is dereferenced. Both failures should show a normal "request failed" alert so users understand what happened and the app keeps running.

Right now `showError` builds an `AlertDialog.Builder` from the shared `context` field, and the comment says that field is only set once a sync upload has passed the version check. Any error before that point hands the builder a null context and fails. The upload task's `doInBackground` already receives the context as `contextt`, so I assign `context = contextt[0]` as the first step of its work. Every later error path can then build a dialog. I considered setting it in the callers instead, but the task is where the work starts, and this covers every route into the upload.

The validate-user task has a separate problem. Its `doInBackground` returns null after any exception, and `onPostExecute` calls `getEncryptedPassword()` on that null result. I add an early null check that calls `showError` with `ServerRequest_Msg_Failed` and returns. That relies on `context` being set, so I still need to check whether this flow can run before any upload has set it. A test should force an exception in each background task and confirm that an alert appears instead of a crash.